On the bus search screen, tapping one of the suggested recent searches is meant to refill the form with that trip's departure, arrival and date, so a returning user can repeat a search in one tap. Today the handler for that tap is written against types, fields and helpers that the search screen does not use, so it cannot be hooked up to the suggestion list and the tap does nothing useful. The tap should fill both places in the place bar and set the date label and the date text from the suggestion.

The handler in SearchTripActivity$5 implements RecentSearchList.OnItemSelectedListener and takes a RecentSearch. It builds TripModels.Place objects into activity.departure and activity.arrival, calls setDeparture and setArrival on whatever access$2700 returns, formats the date with displayDateFormat and apiDateFormat, and labels the day with DateLabels.getShortDayName. The screen itself works with other names: selectedFrom and selectedTo as PlaceList.Place, dayFormat and dateFormat, and a suggestion list built from TripSuggestAdapter over SuggestItem. Because of that mismatch the handler has nothing to attach to.

I could add a shim that wraps a SuggestItem as the old RecentSearch type, but that keeps a second model of the same data. I would rather point the handler at the real types. SuggestItem gets departure and arrival ids and names. PlaceList.Place gets an id-and-name constructor. TripSuggestAdapter gets an item-selected listener that fires with the tapped SuggestItem after the existing index callback. The handler then uses selectedFrom and selectedTo, setFromPlace and setToPlace, dayFormat to parse and dateFormat to display, and DateHelper.getDayLabel for the day. The decodeString calls stay as they are. SearchTripActivity$9 has to follow the same renames, fromPlace and toPlace for the picker and selectedFrom and selectedTo for the swap. The swap should exchange id and name in place and do nothing if either place is null.

A parse failure on the stored date is already caught as ParseException. If whoever fills the suggestions leaves the new place fields unset, the places come out with null names, so that code needs a look. A test should tap a suggestion and check both places' ids and names, the place bar, and the formatted date text. It should also check that a swap exchanges ids and names and that a null place leaves both unchanged.